Several test classes each build their own Axis SOAP client call against the embedded web app: endpoint, operation name and bean type mappings. The copies have already drifted, for example in how serializers are registered. I want one shared way to call a service of the running web app, so every test invokes SOAP operations the same way.

WebApp already starts the embedded Jetty server and hands out the base URL through url(). The tests then each repeat the same client code. BizPulseTest registers its beans with the BeanSerializerFactory and BeanDeserializerFactory classes. BizLogicTest passes factory instances built for each bean and QName, and names the operation without a namespace. BizSoloWSGenTest and ServiceGeneratorTest call .jws endpoints with no beans at all. I'll add a static helper on WebApp that takes the path below /sbm, a namespace, the bean classes, the operation and its arguments. It maps each bean to the type with its simple name in that namespace, using factory instances as BizLogicTest does. Putting it next to url() means callers only give a path.

Every caller then reduces to one line. The .jws callers pass an empty namespace and an empty bean array. One real behaviour change needs a look: BizLogicTest's operation name now carries NS as its namespace, and BizPulse moves to instance factories. The existing BizLogic, BizPulse and generator tests, run unchanged against the helper, are what should pin this down.